The prices network layer does not tell callers when a request goes wrong. For the full market watch list and the per-exchange market watch, an HTTP error response is passed on as a normal result, often with a null list. For market status, market summary, today's news and symbol charts, error responses and network failures produce no callback at all. Screens and services then wait forever or handle null data as if it were real. Every request should end in exactly one outcome that callers already listen for: success, error response, or failed request.

Right now every method in PricesModel enqueues a Retrofit call and reports through a GetCallback interface, but only onSuccess is ever called. GetAllMarketWatch logs the status code and body and then hands response.body() to onSuccess whatever the status, so an error response reaches the caller as a null or meaningless list. Its onFailure only logs the throwable's message. GetEGXMarketWatchApi and the second per-exchange market watch method do the same, and their onFailure bodies are empty. GetMarketStatus, GetMarketSummary, GetTodayNews and GetSymbolChart do check isSuccessful, but they have no else branch and an empty onFailure, so on any problem the caller hears nothing.

The callback interfaces already declare onError and onFailure. MarketSummaryService and CustomWithExpandAdapter already implement them for the status and chart callbacks. The contract exists, and the model simply never honours it. This matters more now because MarketSummaryService is being changed to request the summary only after the market status has answered. If GetMarketStatus keeps swallowing errors and failures, the summary is never asked for and its broadcast never goes out.

The fix is to use the two callback methods that already exist, not to invent a new error channel or pass nulls with a flag. An unsuccessful response goes to onError, and a thrown failure in Retrofit's onFailure goes to the callback's onFailure. In the three market watch methods, onSuccess is currently called unconditionally, so I add an early check on isSuccessful that calls onError and returns. Wrapping the existing body in an if would also work, but the guard is the smaller change. The other four methods already have the if (response.isSuccessful()) block, so an else calling onError fits their shape. The logging in GetAllMarketWatch stays where it is, before the check, so every response is still logged, including unsuccessful ones.

For GetMarketStatus, the success path keeps deciding true or false from the returned rows. Only the non-2xx case is new, and it goes to onError so the caller sees neither true nor false. That matches how MarketSummaryService will treat it: it requests the summary in all three branches and keeps whatever open/closed value it already had. The Javadoc and inline comments that currently describe the silent-drop or null-body behaviour have to be rewritten, or they will state the opposite of what the code does. The GetSymbolChart comment should now say that only successful responses reach onSuccess.

One thing needs care: each path must call exactly one callback method. The early return in the market watch methods, and the if/else in the others, guarantee that. Retrofit calls either onResponse or onFailure for a call, never both, so a caller cannot get onError and onFailure for the same request. I should still check that every implementer of these callback interfaces actually does something sensible in onError and onFailure, since those methods will now run for the first time. Any implementer with an empty body is harmless, but the market watch callers previously got a null list on error and may have relied on that.

Tests should use a mock server or fake call. A 500 response must call onError and never onSuccess for each of the seven methods. A thrown IOException must call onFailure. A 200 with a valid body must still reach onSuccess with that body. For GetMarketStatus, a 500 must call neither onSuccess(true) nor onSuccess(false). At the service level, MarketSummaryService should still request the summary when the status call errors or fails.